Consumers who write against the widget kit's naming can't use our search input box as it stands. The kit calls the callbacks onClear, onSearchClick and onValueChange. Our InputBox only takes onClearClick, enterKeyAction and onValueChanged. Callers should be able to build the same input box with the kit's callback names, while existing callers keep working unchanged.

The existing InputBox takes a modifier, a TextFieldValue, text, icon, hint and cursor colors, and an optional drawable icon. Its callbacks are named onClearClick, enterKeyAction and onValueChanged. Code written to the widget kit's vocabulary passes onClear, onSearchClick and onValueChange, so it doesn't compile against us. I could rename the parameters on the existing function, but that would break every current caller. Instead I'll add a second InputBox overload whose parameters use the kit's names and which forwards each one straight to the existing function. The behaviour then lives in one place. The other parameters, including keyboardOptions and keyboardActions, pass through as they are.

The risk is overload ambiguity. Because every callback has a default, a call that passes none of them can match both overloads. I need to check whether the original's extra parameters are all required or also defaulted. If they're all defaulted, such a call won't resolve, and I'll need to make one of the overloads distinguishable. This matches the sibling work: WordSuggestions and AutoSuggestions follow the same forwarding approach, and SearchBarTheme gets an all-white no-arg constructor. A test should check that onClear, onSearchClick and onValueChange reach the clear button, the Enter key and edits respectively.